The playback test in ListenTest only checks that a chapter's title and progress show up and that tapping the play button swaps its icon. It never confirms that the service's media player actually starts, pauses, or resumes. It also never covers the phone-call behaviour, where an incoming call should pause playback. This needs to be pinned down so a regression in the player service shows up, not just one in the screen. The test should follow the real player state through play, pause, resume and a ringing call.

Right now playsChapterWithProgress steps into "第1集 出山" and waits for the title. It checks the "0:10" text and a non-zero SeekBar progress, then taps player_img and checks that the background came from start_xx. All of that is UI. If the service ignored the pause, the test would still pass. I want to watch the MediaPlayer itself. Robolectric's ShadowMediaPlayer has a create listener, so I register one before stepping into the chapter and collect each shadow into a list. That means opening the album first, then registering, then stepping, which means splitting the old one-line chain. Then I can assert STARTED after the title appears, PAUSED after the first tap, and STARTED again after a second tap. I check players.get(0), the first player the service creates.

For the call, I take the shadow TelephonyManager from the top activity and set CALL_STATE_RINGING. The service's phone-state listener should then pause playback. That callback probably arrives through the main looper, so I call walk.settle() before asserting PAUSED.

The catch is settle in Walk. After the quiet count reaches 6, it takes only one step toward the next scheduled task. It then drops back to quiet 5 or 0, so time only advances in single hops between quiet checks. I'm changing it to keep stepping the clock forward while tasks are scheduled, up to the 6000 ms cap. It breaks out when follow() reports a screen change or the looper isn't idle, then does a full quiet wait only if it moved. This avoids hanging the run while the progress animation keeps rescheduling itself.